A student enrolled at two organisations can open the class-image comments screen, switch to the list view, and use the org/class picker to change to their other identity. If they then add a comment from a month's "no comments yet" hint, the comment should be filed under the student and class they just picked, not the identity the screen opened with. Nothing currently checks this, so a regression could silently file comments under the wrong class. We want an automated check that covers the full flow: switch identity, reload, tap add, confirm the editor's target.

The test class for `StuClassImageStuDetailActivity` currently covers one story. A two-org student opens the screen, the big-image page loads, and the latest teacher comment is read and checked for teacher and class names. A `bigImagePage` helper finds that fragment. Nothing exercises the list view, the identity picker, or the add-comment entry point. So if the screen kept its original student and class ids after a switch, no test would notice.

The risk is stale state. When the screen opens, the first identity (st1, c1, o1) is loaded from `appQueryAttendanceRecord`. The picker reports back through `onActivityResult`, and the list fragment then has to both reload and remember the new ids. If it reloads but keeps the old ids for the editor intent, the month list still looks correct while comments go to the wrong class. The test has to follow the path all the way to the intent that launches the editor.

I'll stub the backend the same way the existing test does. The attendance record lists two identities for the same `systid`. `appFindStudentInfo` names the student. `appGetOrgClassImageListModuleByStu` returns a single month with `monthflag` "00" and an empty list, which is the state that shows the add-comment hint. Once the name appears, I click `tv_module_list`, find the `ListModuleFragment` with a `listPage` helper built like `bigImagePage`, and wait for `rv_record` to hold one row.

I won't drive the real picker screen. Instead I'll call `screen.onActivityResult` directly with the result the picker would return. That is the contract the screen depends on, and the test doesn't need another activity for it. This rests on two assumptions I still need to check against the activity: that 17047 is its request code for the org/class picker, and that the extras are really named `class_id`, `class_name`, `student_id`, `org_id` and `org_name`. If either is wrong, the test would pass or fail for reasons that have nothing to do with the behaviour under test.

There is a timing trap here. The reload returns the same stubbed payload, so the row count stays at one before and after the switch. Waiting on the count alone could click the hint before the reload has happened. To avoid that, I'll first wait until `backend.fieldsOf("appGetOrgClassImageListModuleByStu")` shows `claids` equal to "c2", which proves the fragment asked for the new class. Only then do I wait on the adapter count again and click `tv_send_record` in row 0 through `AppBackend.row`.

The assertions use `shadowOf(screen).getNextStartedActivity()` and check that the editor intent carries `student_id` "st2" and `class_id` "c2". Those two values are what decide where the comment gets filed, so they are the ones worth pinning. I'll leave the target activity class and any other extras unchecked so the test doesn't depend on details the behaviour doesn't need. This means new imports for `Activity`, `ListModuleFragment` and the static `shadowOf`. Nothing outside this test class needs to change to add the check. If it fails, the fix belongs in the activity or the list fragment, not here.